The discover tests leave popup state in the app's statics. GlobalParams.CATEGORYONEPOP and CATEGORYTWOPOP survive from one test to the next, so later tests can see another test's popups. The tests also can't tell how many times the discover tab asked the system to start the location service, and they have no short way to put the device at a place and have the app already know it. Tests need a clean slate and these two abilities.

Today `reset()` clears only `GlobalParams.LOCATION` and `LOCATION_MODE`, then binds ReceiveMsgService. The two category popup statics stay as the last test left them, so whether a test passes can depend on test order. I'll null them alongside the location fields and widen the javadoc to say so. `runLocationService()` drains the started-service queue and runs every LocationService intent it finds, but it returns nothing. A test like the discover-tab one wants to assert that opening the tab started the service exactly once. I'll count the LocationService starts and return the count. Intents for other components are still drained without counting, as they are now.

Many tests only need the app to know where the device is, not to exercise how the tab launches the service. For those, I'll add a helper that calls `deviceAt` and then creates LocationService directly and runs one `startCommand`, as the tab would. This skips the queue, so any start the tab queues later is still left for `runLocationService`. A test should pin down that the count is 1 after opening the discover tab, and that `LOCATION` then holds the device's latitude.